The player controller's delegate methods all carry a trailing "2": setDisplay2, start2, pause2, stop2, seekTo2, getDuration2, getCurrentPosition2 and isPlaying2. The suffix means nothing to a reader. It makes every caller look as if it uses some alternate or second API, and it hides that these calls simply forward to the underlying media player. I want these operations to have the plain names a media-player user expects: setDisplay, start, pause, stop, seekTo, getDuration, getCurrentPosition and isPlaying. Every caller, including the video player service, should use those names. Playback, seeking and position saving must behave exactly as they do today.

In the service, drmPlayer is the object that carries these suffixed methods. I take it to be the InsidePlayerController instance, and I'll confirm that. Several places read its position and seek it. Before the player is reinitialized, and again in reloadPlayback, the current position is read with getCurrentPosition2 and stored in the model's duration field. seekToModel and seekToModelPosition later feed that field back through seekTo2. In playlist mode, moving between entries seeks with seekTo2 to the entry's getCurrentPosition. The surface is attached with setDisplay2, but only while the player is not unavailable. The close path calls stop2 when killPlayer has left drmPlayer set. A position lookup further down also uses getCurrentPosition2 inside a try/catch.

The trouble is only in the naming. In the controller, each suffixed method checks that player and getMediaPlayer() are non-null and then calls the same-named MediaPlayer method. If either is missing, the void ones do nothing and the getters return -1. getCurrentPosition2 also turns a NullPointerException into -1. Why they carry a "2" is unclear. Whatever the reason, callers can't tell from the name that these are thin guarded delegates. There is also a comment in this file that names seekTo2, and it will go stale.

I'm going with a straight rename to the plain media-player names and leaving the bodies alone. I could keep the suffixed names as deprecated aliases, or add the plain names next to them. Either way the codebase ends up with two spellings of every operation, which is the confusion I want to remove. The callers are all inside the project, in this service, MediaControllerView, PlayerFragment and probably a few more places, so renaming everything at once is manageable. In this file that means swapping each call and updating the comment so it names seekTo.

Before renaming, I need to check for clashes. The controller implements PlayerCallback and LicenseCallback, and maybe more. If any of those interfaces, or the controller itself, already declares start(), stop(), pause(), isPlaying() or getDuration(), the rename would produce either a duplicate, which is a compile error, or an accidental override, which would not be a compile error I'd notice. The same goes for any subclass. The casts stay as they are: seekTo((int) model.getDuration()) still narrows to int and then widens back to the long parameter, so positions past the int range behave exactly as before. The -1 result also stays. If the player is missing when reloadPlayback or the reinitialize path runs, setDuration still receives -1. seekToModel then skips the seek because its check is getDuration() > 0, but seekToModelPosition has no such check and will seek to -1. I'm leaving that behavior as it is here, since this change is only a rename.

The files I haven't opened yet are the risky part. A caller I overlook fails to compile, which is fine. A caller reached through reflection, or a callback wired up by name, would not fail that way, so I'll search for the old names as strings too. I'll also look for helpers such as DrmErrorHandler.isPlaying that might call isPlaying2 internally.

For tests, the key check is that behavior matches the old version. With no player, getCurrentPosition and getDuration return -1, and setDisplay, start, pause, stop and seekTo do nothing. When the player is reinitialized, the position saved through getCurrentPosition is the one passed to seekTo afterwards, so playback resumes at the same point. In playlist mode, switching entries seeks to that entry's position. Beyond that, a clean build with no leftover references to the old names is the main confirmation.